In the settings screen's share branch of the click handling, local variables carry numeric suffixes (`transaction1`, `bundle1`) even though no other transaction or bundle sits next to them. The suffixes make the code look like there are siblings where there are none. It should read with plain, descriptive names, and behaviour should not change.

In case 1 of the switch in `SettingActivity`, the code begins a `FragmentTransaction` named `transaction1`. It builds a `ShareModel` lazily if `shareModel` is null and creates a new `ShareFragment`. It puts the model into a `Bundle` named `bundle1` under the key "share_model", sets that as the fragment's arguments, then replaces `R.id.gp_share` and commits. The "1" suffixes probably remain from a time when several such locals shared a scope. In this case branch there is no second transaction or bundle, so the names just add noise. I will rename them to `transaction` and `args`, since the bundle holds fragment arguments. I still need to check that no other branch of the same switch declares a `transaction` or `args` in shared scope, because Java case labels share one block.

This is a pure rename. The key "share_model", the container id, and the lazy `ShareModel` setup stay exactly as they are. The same suffix pattern appears in `RecordActivity`, where `bundle1` in the date-time picker branch becomes `bundle`, so I will tidy that too for consistency. There is no behaviour to test beyond confirming that it compiles and that the share fragment still receives its model.